The player event listener, along with several other UI listeners, refers to helpers and types by names that no longer match the rest of the app. It uses an in-house runtime-check helper instead of the standard Kotlin null-check intrinsics, a binding class name that does not match the main activity's layout binding, and an activity method whose name does not say what it does. The listeners should compile against the current names, and what they do on playback state changes, track changes and errors should stay exactly the same.

Right now `PlayerEventListener` reacts to three player callbacks. In `onPlaybackStateChanged`, state 2 makes `statusText` visible and picks message id 2131886118. State 4 does the same with 2131886136. State 3 hides `statusText` with visibility 8 and calls `MainActivity.onPlayerReady`, and any other state returns without doing anything. For states 2 and 4 the chosen message is probably applied to the status text after the branches. `onTracksChanged` checks its parameter and calls `onPlayerReady` again. `onPlayerError` ignores the error details and shows message 2131886308. Every access to `mainActivity.binding` is guarded, and if it is null the code calls `RuntimeChecks.throwUninitializedProperty("binding")` and then throws.

The problem is naming drift. The binding type `MainBinding`, the `RuntimeChecks` helper and the `onPlayerReady` method no longer line up with the rest of the project. The main activity's binding is `ActivityMainBinding`, and the null checks belong to `kotlin.jvm.internal.Intrinsics`, where the expression check is called `checkNotNullExpressionValue`, not `checkNotNullExpression`. The method that the ready state and track changes trigger is really about applying the selected quality, so `applyQuality` is the honest name. The comments that mention `onPlayerReady` need the same update, so they keep explaining that the method runs both on state 3 and on every track change and has to tolerate repeated calls.

I could keep `RuntimeChecks` as a thin facade that forwards to `Intrinsics`, or keep `onPlayerReady` as an alias for `applyQuality`. That would leave two names for one thing, and readers would keep wondering which one is authoritative. Since this is a pure rename with no behaviour change, I'd rather switch every call site to the real names in one go and drop the old names entirely.

This is not limited to this file. `AdminCodeDialogListener` and `DispatchingClickListener` both use `RuntimeChecks` and `common.Prefs`. Those move to `Intrinsics` and `settings.PlayerPrefs`, with `toBase64` becoming `PlayerPrefs.encode`, and the admin code decode uses `Charsets.UTF_8` in place of `TextEncoding.charset`. `DispatchingTouchListener` and `MainActivityClickListener` call `handleScreenTouch` and `handleScreenClick`, and both of those become `showSpeedControls`. The class comment in `MainActivityClickListener` also needs updating, because both branches still call one method. The remaining files that use the old names still need a search so nothing is left behind.

I need to keep the edge cases exactly as they are. The state numbers 2, 3 and 4, the visibility values 0 and 8, and the three message ids must not change. The null-binding paths must still throw through `throwUninitializedProperty` with the same property name, and the literal strings "statusText", "tracks" and "error" passed to the checks must stay the same so failure messages don't change. In the admin code listener the exact, untrimmed comparison and the fallback to the encoded "change_me" default stay put. Only the encoder call is renamed, and I'll confirm that `PlayerPrefs.encode` produces the same base64 form so stored codes and URLs still decode.

A test should drive the listener with states 2, 3 and 4 and some other value. It should assert the status text's visibility and message each time, and check that `applyQuality` runs for state 3 and for every tracks change. It should also confirm that an error shows the fixed message regardless of the error's contents. Finally, it should check that a null binding raises the uninitialized-property exception, and that the admin code and stream URL round-trip through encode and decode unchanged.